In the meeting-room filter, picking only a start or only an end reservation time makes the chosen-time label read "null" for the missing side. Also, work started from the collapse-animation end callback can be ignored because the view still thinks it is animating. Both should behave correctly.

When either `reserveDateStart` or `reserveDateEnd` is non-null and `wholeDay` is false, `tvChoose` gets the two values joined with "-". Kotlin turns a null in string concatenation into the literal text "null", so a half-filled range displays as "null-…" or "…-null". I'll use `?: ""` on each side, which keeps the existing "start-end" format and the `wholeDay` branch as they are and just leaves the missing half blank. The sibling `MeetingRoomFilterView2` builds the same label with a template string and needs the same fix.

In the fade-out `onAnimationEnd`, `animationEnd?.invoke()` runs before `animing = false`. If that callback tries to start another expand or collapse, the `animing` guard probably still blocks it. Clearing the flag first fixes this without touching the callback's contract. `MeetingRoomFilterView2` has the same ordering around `callback`. Tests should cover a label with only one end set, and re-opening the filter from inside the end callback.